The stadium makes production once its production time is over, and that production sits in its stock and holds back its collect. Nothing ever pays that stock out, so the stadium stays blocked. After a league match, the post-match rewards screen's stadium row should pay the stock as coins, on top of its own amount, and empty the stock.

Today the post-match rewards screen (state 108) builds its rows in the drawRows code of the math helper. The stadium row's count comes only from seasonCounters[ingId][7]. The stadium's stock lives in the save buffer at offset 5318 and is never read there. Once that stock fills, it stays full, and the stadium's collect stays held back. I'll add a small FacilityScreen helper. It reads getStockCount(0), writes GameState.packCount(0) back at 5318 to mark the stock empty, saves the team only when something was actually taken, and returns the amount. The rewards row then adds that amount to ingCount.

Putting this inside the rewards row, rather than crediting coins somewhere else, keeps the payout in the one place the player sees it, and it empties the stock as part of the same step. If the stock is zero, nothing is saved, so an ordinary match costs no extra save. The test plays one match and checks the coins: the stock, plus column 7, plus every reward type's computeBonusRating. It also checks that offset 5318 reads 0 afterwards.